The filter screen's UI models use field names that do not say what the fields hold. A filter block has `isExpanded`, but it is really true when the block's property is among the user's selections. The per-item count is called `rightTitle`. The store block's hint and search label are `selectTitle` and `payloadAdditionalTitle`. The price bounds are `priceFrom`/`priceTo`, and the state's sections are `chipsFilterModel`, `blocksFilterModel` and `storesModel`. Other UI models in the app have the same problem. Please give these fields names that match their meaning, so screens and mappers read correctly and new code stops misusing them. Behaviour must not change.

Today `BaseFilterScreenStateMapper` builds the filter screen state from a response plus the user's current selections. `mapFilterBlocks` sets `isExpanded` on each `FilterBlockModel` from whether `selectedProperties` contains that property's id. The fallback branch, built only from selected properties, sets it to `true`, and so does the stores block. The flag is therefore about selection, not layout, yet its name points readers at expand/collapse behaviour. Several other names have the same kind of mismatch. `rightTitle` holds the item count text, which is `propItem.count`, `"0"`, or empty for stores. `filters` holds the block's items. `selectTitle` and `payloadAdditionalTitle` are the store block's description and search label. On `PopularFilterModel`, `isSelected` is really a checkbox state, the same meaning that `FilterModel.checked` already carries.

The cause is that the models' property names drifted from what the mappers put in them. The fix is to rename the model properties to match: `chips`, `filterBlocks` and `storesFilters` on the state, `isSelected`/`items`/`description`/`searchText` on `FilterBlockModel` and `count` on its nested `FilterModel`, `checked` on popular filters, `minPrice`/`maxPrice`/`range` on `PriceFilterModel`, and `minValue`/`maxValue` on `SelectedPriceInfoModel`. In this file I only update the named arguments. Every value expression stays exactly as it is, so the mapping logic is untouched.

I considered adding correctly named properties next to the old ones, or deprecating the old ones. I prefer a straight rename. These are constructor parameters passed by name everywhere, so the compiler flags every stale call site and `copy()` call for me. Keeping both names would leave two ways to read the same field, and the confusion would continue. The same approach applies to the other models being cleaned up alongside, such as delivery, device, cart and trash product models.

One spot needs care. In the price filter mapping I pass `minPrice = priceFrom` while a local `minPrice` also exists and is used as the fallback in `defaultPriceRange?.start ?: minPrice` inside the `range` computation. Named-argument resolution keeps these apart, but a reader could mix them up. I leave the locals alone and check that `range` still clamps against the local value, not the parameter. For `SelectedPriceInfoModel`, `minValue`/`maxValue` still come from `selectedPriceRange.start` and `endInclusive`, so chip payloads carry the same numbers as before.

Outside this file, the model classes themselves need the new property names. Any composables, view models or reducers that read `isExpanded`, `rightTitle`, `startPrice`, `selectedPriceRange` and so on still need a look. This matters most where a removed price chip's payload is read back, or where a block's flag is toggled via `copy`. Those places probably touch several of the renamed fields at once.

A test should pin the mapping, not the names. With a response containing properties, it should check that a block's `isSelected` is true only when its id is in `selectedProperties`. It should check that each item's `count` text equals the item count and that `checked` follows selected item ids. It should check that the stores block has `isSelected` true, empty `count`, and the select-store and search-store resources. For popular filters, `checked` should match `selectedPopularFilters`. It should also check that the price chip's payload `minValue`/`maxValue` equal the selected range bounds. Existing mapper tests that reference the old names will need updating as well.